In ConfigurationManager, findConfigPath works on raw List and Iterator types and casts every element to String by hand. The compiler cannot check the element type, and the casts make the code noisy. It should be properly typed while returning exactly the same path as before.

Today findConfigPath gets the candidates from listConfigPaths() as a raw List. When preferExisting is true, it walks a raw Iterator and returns the first candidate whose File exists. If none exists, it falls back to candidates.get(0). When preferExisting is false, it returns candidates.get(0) directly. Every element access carries an explicit (String) cast. I want to declare the local as List<String> and the iterator as Iterator<String> so those casts can go. This is probably part of a wider generics cleanup, since the CSV exporter is losing its redundant (Object) casts in the same pass.

Assigning the result to List<String> only compiles cleanly if listConfigPaths() is typed to match. I still need to look at its declared return type and adjust it if it is raw. Behaviour should not change: same order, same existence check, same fallback to the first entry. The existing edge case stays as it is: an empty candidate list still fails at get(0). A test should pin down that the first existing candidate wins and that the primary path is returned when nothing exists or preferExisting is false.